The trade room update action and the account-stream subscribers in other presenters use the raw `Class` type as the map key. That triggers raw-type warnings, and the order presenters also declare `List<Object>` values that don't match what the stream emits. All these callbacks should agree on one properly parameterized class-keyed map type.

Right now TradeRoomUpdateAction implements Action1<Map<Class, Object>>, and its call method takes the same raw-keyed map. Each lookup pairs a containsKey check with a cast, for example fetching CapitalAccount.class and casting the value before handing it to presenter.view. The raw Class key gives no type benefit and causes compiler warnings. The presenters that subscribe to accountRepo declare Map<Class, List<Object>>, but they only ever check keys, so the List value type probably doesn't reflect what actually arrives.

I'll change the key to Class<?> and keep the value as Object everywhere. I won't try a typesafe heterogeneous container, because the producers probably emit a plain map, and the per-key casts stay as they are. Each subscriber has to match the emitted element type, so the use cases' declared type still needs checking. A compile check is the main test. A unit test should also confirm that a map carrying a CapitalAccount still reaches setCapitalAccount and that a null map is ignored.